In the comment screen, the field holding the user's chosen rating is named `flag`. Nothing in that name says it stores which of the three rating options was tapped, and that value is what gets sent as the "pf" parameter. Please give it a name that says what it holds, so the rating flow is easier to read and maintain. Behaviour must not change.

CommentActivity keeps an int field `flag`, initialised to 0. Three click listeners set it to 0, 1 or 2: the first option's listener, then the ones on `jiayouTextView` and `heheTextView`. Each listener also calls `changeTextColor` on the tapped view. When the comment is submitted, the value is converted to a string and put into the request map under "pf", next to "num" and "nr" (the trimmed note text) and an optional "imgurl". The field really is a rating choice, not a boolean or a state marker, so `flag` misleads anyone reading the submit code.

I'll rename it to `rating` and keep the type, the initial value of 0 and the 0/1/2 encoding, so the server still receives exactly the same "pf" values. I'm not switching to an enum or named constants. That would be a larger change, and the wire format needs these ints anyway. The field is private, so the rename stays inside this class. I still need to check for any other reads or writes of `flag` in the file beyond the listeners and the submit block, and make sure no local variable named `rating` shadows the field. There's no new behaviour to test. A quick check that each option still sends 0, 1 or 2 as "pf" is enough.